The brand zone screen's navigation arguments have been redefined, and the old names (such as isHub, brandName, position, slug, brandSlug) no longer exist. Every screen that opens the brand zone, including the brands list, search, custom brand zone, link targets and deep links, still builds its arguments the old way and fails to compile. All of them should open the brand zone again with its data.

In the brands list fragment there are three navigateTo calls to R.id.toBrandZoneDest. Each builds BrandZoneFragmentArgs with brandId, isHub, brandName and, in two of them, position. The args class now exposes a different set of names: title, brandIsLiked, brandXmlId and brandId. The other callers move to the same scheme, for example slug or brandSlug becoming brandXmlId. Because the args class comes from the navigation definition, I have to update the callers themselves. A compatibility shim is not something the args class offers.

Here I rename each keyword so that id goes into title, isHub into brandIsLiked, data into brandXmlId and position into brandId. The third call has no position and stays without brandId. Every value now lands in a differently named slot. So before I trust the mapping, I need to check the receiving fragment's code and the declared argument types, especially id into title and position into brandId. A test should open the brand zone from each of these entry points and confirm that the receiving screen reads the expected name, id and liked state.